The view-setup code across the app's custom widgets and activity helpers is full of explicit casts on findViewById results, such as casting to Toolbar, TextView or custom icon classes. These casts are now redundant because the lookup methods are generic and infer the target type. Lint flags them, and they add noise. There is also a redundant cast on a lambda passed to the give-up dialog. The wanted outcome is cleaner view-binding code with no redundant casts and no change in behaviour.

In ProcessActionBar's setup, every child is fetched with findViewById and cast by hand. That covers toolbar, countdownText, both BeneathProcessBar fields, the ImageView iconView, backgroundLayout and centerLayout. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the field or local type already says. The lambda handed to DialogUtils.showGiveUpDialog is also cast to DialogUtils.OnConfirmListener, which is probably that parameter's type, so the target type already fixes the lambda. I want to check that showGiveUpDialog has no overload that would make the lambda ambiguous once the cast goes, because then the cast is doing real work and has to stay.

I'm dropping the casts rather than suppressing the warning or adding typed helper methods. The language already gives the inference, so a wrapper would only add indirection. I'm leaving the code around the lookups alone. centerLayout is still looked up on this after addView, as the existing comment explains. A cast only moved is not a cast gone: a wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup belongs in MainBottomBar, PullUpToRefreshView's header and footer, ActivityStyler.setupToolbar, UnderlinedMonthPicker and CustomSwitchPreference.onBindView, so the style stays consistent. Nothing here needs a new test. The check is that the project compiles with inference resolving to the same types, and that the action bar, the give-up dialog, the bottom tabs and the pull-to-refresh views still bind and respond as before.